When the server's world data reaches the client split across several TCP packets, the client can misread it. If a packet boundary falls inside the 4-byte padding after the ball position or after a robot's data, the reader loses its place. The ball, robot positions and goals that follow then come out wrong. Parsing should give the same result however the bytes are split. The test suite should cover a server that sends the id, world and match status in pieces.

In `PrineVio`, the parser reads the ball position and then calls `in.skip(4)` to step over the 32-bit padding. It does the same after each robot's motor values in `setRobotData`. `skip` does not promise to skip the whole count. It may skip fewer bytes when fewer are buffered, and it returns how many it skipped, which the code ignores. If the padding arrives only partly, the stream ends up a few bytes off. Every later float and int is then read from the wrong offset.

I could loop on `skip` until four bytes are gone, but that adds a helper for a case the stream already handles. Since `in` already offers `readInt`, it is probably a `DataInputStream`. `readInt` blocks until it has all four bytes, or throws at end of stream. So I'll read each padding into an int and discard it. This uses the same blocking read as `readFloat`, and the meaning of the padding stays clear. Both padding sites, after the ball and after each robot, need the same fix.

The test needs a real server that controls where packets split, so I'll open a loopback `ServerSocket` on port 0 and write from a thread. The payload is the id, a world with one robot, the ball at (10, 20) with its padding, ten robot floats starting with position (1, 2), the robot's padding, and then a match status with goals 3 and 4. The write boundaries fall mid-padding at byte 38 and byte 82, with short sleeps between writes so the reads really do arrive partial. The test should check that the ball, the robot position and the goals all come out right, since any misalignment would show up in the fields after the padding. The test method now throws `Exception` so it can hold this extra setup.